On Android versions before 13, the screens that listen for the app's internal "back" result broadcasts accept those broadcasts from any installed app. Any app can send a matching action and drive our screens. Only senders holding our app's permission should reach these receivers, on every Android version.

In this fragment, and in the other screens except SystemSettingFragment, the receiver is registered with RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that, it uses the plain two-argument registerReceiver. That overload has no sender restriction at all, so on older devices the back actions can come from any app. I want one rule on both branches. I will switch to the overload that takes a broadcastPermission and a scheduler, and pass TagUtil.BACK_PERMISSION with a null handler. A null handler keeps delivery on the main thread as before. On 33 and later I still keep the not-exported flag next to the permission.

The same change goes into every place that registers these receivers, including SystemSettingFragment, which has no version branch. For this to work, the manifest probably needs to declare and request the permission. Whatever sends these actions, probably NotificationService, needs a look to make sure it still gets through. A test should show two things: the app's own broadcasts still arrive, and a broadcast from a sender without the permission is dropped on a pre-13 device.